The photo detail screen crashes when a record has no patient name, sex or age, so nothing at all is shown. It should open anyway and leave out whichever of those details is missing. Incomplete records are real and still need to be viewable.

Today setData forces patientName, patientSex and patientAge out of PhotoDetails with the non-null assertion. If any one of them is null it throws before setPatientInfo runs. Nothing else gets filled in either, including the mobile number that follows. The comment above those lines even states this as intended behaviour, but a single missing field should not cost the user the whole screen. I'll fall back to an empty string for each value and update the comment. The new comment relies on setPatientInfo leaving empty parts out, and I still need to check that it really does. If it doesn't, it may print stray separators or blank labels and would need a small change too.

Other ways exist, such as skipping setPatientInfo when any value is null or making it take nullable parameters. Either would hide all three details because one is missing, or spread null handling further. Treating absent as empty keeps a single path. A test should load details where each of the three fields is null in turn, and where all are null. It should check that the screen still shows the remaining info and the mobile number, and that nothing throws.